The app formats amounts in two separate places: the Kotlin `toNumberFormat()` extension has its own formatting rule, apart from the shared money formatter in `CommonUtils`. Amounts should look the same on every screen, and the formatting rule should live in one place.

Today `String.toNumberFormat()` parses with `toDoubleOrNull()`. It formats with a `DecimalFormat("#,##0.##")` using US symbols, so "1234567.0" becomes "1,234,567" and up to two decimals are kept. Text that is not a number comes back unchanged. `CommonUtils.formatMoney` already does this job for the rest of the app. Having two versions means their decimal and grouping rules can drift apart. I will make the extension a thin call to `formatMoney` instead of fixing up the local copy. Existing Kotlin callers keep their name and call sites. The `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports then become unused and go.

The risk is that `formatMoney` behaves differently from the old code. I still need to check how it handles non-numeric text, whether it leaves input as is like the extension's doc comment promises, how many decimals it keeps, and whether it is tied to a locale. Tests should pin down "1234567.0" → "1,234,567", non-numeric text passing through, and a fractional value, so that any change in output is caught rather than just inherited.